When a toolbar title is configured with both a left icon and a right icon, only the right icon shows: the left icon vanishes. Both icons should display together when both are set, so screens using that configuration render the title as intended.

In the title setup of TitleBarBaseActivity, the left icon is applied earlier when minWidth is non-zero. Then the block for minHeight calls setCompoundDrawables(null, null, rankVisibility, null) on tvTitle. That call replaces all four compound drawables, so the left one is wiped. The existing comment even admits that the right icon clears the left one. A left-only or right-only setup works. Only the combination breaks.

I could restructure both blocks to build the left and right drawables first and make a single call. The smaller fix is to read back tvTitle.compoundDrawables[0] inside the right-icon block and pass it as the left argument. I only keep it when minWidth is non-zero, so a stale drawable is never carried over otherwise. Top and bottom stay null, as before. The comment needs updating. A test should check that with both set, index 0 and index 2 are non-null, and that with only minHeight set, index 0 stays null.